The generated binding methods in ReportConfigUI, and in the other UI classes built the same way, name their parameters with a leading dollar sign: $binding and $force. That makes them easy to confuse with the class's own $-prefixed fields such as $bindings and $activeBindings, and it clashes with ordinary Java naming. We want the parameters of applyDataBinding, processDataBinding and removeDataBinding to have plain names in every such class. Behaviour must not change, including the re-entrancy guard and the readiness checks.

Right now applyDataBinding, both processDataBinding overloads and removeDataBinding in ReportConfigUI take a parameter called $binding, and the two-argument processDataBinding also takes $force. In the bodies, $binding sits next to $bindings and $activeBindings, and from $bindings the only difference is one trailing letter. That is the readability problem. The logic itself is fine. applyDataBinding attaches the binding when allComponentsCreated is true and the id is registered, then always calls processDataBinding. processDataBinding skips the id if it is already in $activeBindings, unless force is set. It adds the id, runs the binding only when components exist and the id is registered, and removes the id in a finally block. removeDataBinding detaches listeners under the same readiness check.

I'm renaming the parameters to id and force and leaving every body as it is. I am not touching the fields. The $-prefixed fields appear in many places, and other code probably refers to them, so renaming them would widen the change for little gain. The parameters are local, so renaming them cannot affect callers. The one reference in the Javadoc, "unless $force is set", has to become "unless force is set" so the comment still names a real parameter. Nothing in these methods already uses a local called id, so the new name does not shadow anything.

The same rename goes into StorageTabUI, StorageUI, TripMapUI, AbstractSynchroTabPanelUI and the other generated classes, along with their comments, so they all stay consistent. A test only needs to pin down that behaviour is unchanged. A nested processDataBinding call for the same id is skipped unless forced, the id is cleared even when the binding throws, and calls made before all components exist do not reach the binding.